In CombinedViewAnalysis, the heart-rate call passes its fixed rate of 100 by parsing the string "100" at runtime. That wastes work and makes a plain constant read like it came from user input. The constant should be written directly, matching the equivalent call in CombinedView.

When the user applies settings, the action handler sets max and length on gsrContent and hrContent from the text fields. It then calls hr.calculateHeartRate with the LaLL and RaLL lists and Integer.valueOf("100") as the third argument. That value never comes from a field. Parsing a literal string adds an unneeded parse and a boxed Integer, and it reads as though it were user-supplied. Passing the int literal 100 keeps the value identical while stating the intent plainly. If calculateHeartRate takes a primitive int, it also avoids unboxing; if it takes Integer, autoboxing covers it. Either way the call compiles and behaves the same.

I'm making the same edit to the matching call in CombinedView so the two views stay consistent. I'm also dropping a redundant cast in AchievementPane in the same cleanup. I'm not hoisting 100 into a named constant, because that would add a symbol with no gain over the explicit literal. No behaviour changes. A test would only need to confirm that getLHr and getRHr results are unchanged for the same input lists.